The screens are split across several base classes (BaseScreen, BaseScene, BaseWidget and BaseScreen2). Each one calls the canvas, HUD, sound and world singletons by its own names, and several of those names no longer match the current GameCanvas API. I want a single base screen class for the content panel, the level select screen, the scroll picker and the rest. It should talk to the canvas through the names the canvas really has, and it should offer the hooks and shared layout values those screens need. Without this, screens are hard to move between and input handling can't be trusted.

Today BaseScreen2 holds the soft-key buttons and handles input for the bottom bar and the top-left debug corner. It paints through GameCanvas.drawBackground and GameCanvas.renderer.drawButtons. It reads pointers[0].y, width and bottomHeight, and switches on renderer.getSelectedIndex gated by scaleLevel. It uses pointerInRect in one place and tapInRect in another, and calls isPointerDown(). It reaches the canvas through GameCanvas.canvas, sound through GameCanvas.audio, and the world through WorldManager.getActiveState(). Button dispatch calls action.run, handler.handleAction and TextInputScreen.openInput. onShow does nothing, so entering the screen doesn't make it current.

These names drifted away from what the other screens use. ContentPanel talks about GameCanvas.popup, screenWidth and bottomBarHeight. LevelSelectScreen uses layoutMode and BaseScreen2.uiScale. ScrollPicker moves to layoutMode and GameCanvas.popup. The fix is to make BaseScreen2 the one base class and map its references onto that vocabulary: hud.drawSoftKeys, hudSlots, isPointerIn, the pointerDown field, instance.sizeChanged, refresh(), SoundPlayer.instance, WorldManager.getInstance(), action.perform and handler.onKeyReleased. One option is to keep the separate base classes and add adapters. I'd rather not, because the screens are moving onto BaseScreen2 and two parallel hierarchies would keep the mismatch alive.

Because the subclasses now inherit from BaseScreen2, it has to carry what they relied on elsewhere. onShow should set GameCanvas.currentScreen to this; LevelSelectScreen calls super.onShow() for that. Screens also need:
- a paintBackground hook that defaults to paint, so an overlay can draw its backdrop;
- a static drawBar helper for separator lines;
- an empty releaseResources;
- setSelection, which stores currentIndex;
- a no-op setReadOnly for the drag state of the selection cursor;
- shared static metrics and colours: itemHeight 24, rowHeight 20, buttonHeight 20, headerHeight 20, and backColor, borderColor and textColor.

A few mappings change meaning, so I need to be careful. The flag cleared before a button fires was pressConsumed; it becomes pointerReleased, and both it and pointerPressed are still cleared before clearInput. The check for a back press that falls back to the first button compared against focusedScreen; it now compares against currentScreen. With onShow setting currentScreen, overlays that never become current won't fall back to firstButton. That needs a look for popups. The left-handed latch moves from keyLatch[13] to keys[13], and I must keep the consumption there. Both corner hit tests now go through isPointerIn. The platform-9 box still uses an unscaled x offset of 50 and a scaled size.

The subclasses change alongside this. ContentPanel renames handleCommand to onCommand and uses firstButton and secondButton in place of closeItem and backItem. LevelSelectScreen turns enter into onShow and sets bottomBarHeight. ScrollPicker swaps activeWidget for popup and inputMode for layoutMode. Any other screen still overriding the old method names would silently stop being called, so I'll search for leftover enter, handleCommand and old-canvas references across the project.

A test should pin down several things:
- onShow makes the screen current.
- A bottom-bar tap fires the matching button only when layoutMode is 0.
- activateButton tries action, then handler, then TextInputScreen when inputActive, then onCommand.
- A tap in the top-left corner flips AvatarEditor.dirty, calls sizeChanged and clears pointerPressed.
- In left-handed mode, a latched key 13 fires the third button and clears the latch.
- ContentPanel's close command still nulls popup and instance.